The player manager's control and state methods carry a stray "2" suffix: getPlayerState2, next2, prev2, skipToPlay2, release2 and others. This is confusing, and callers mix the two forms. Callers such as the notification receiver, launchers, view models and tests should use the plain names so the API reads consistently.

Today PlayNotifyReceiver handles the notification actions through the player manager's suffixed methods. It checks getPlayerState2 against 10 before resuming on 13 and before pausing on 14 and 19. It calls prev2 for 17 and next2 for 18. The manager's own methods are being renamed to drop the suffix: getPlayerState, next, prev, stop, release, skipToPlay and so on. The wrapper PlayerManager keeps a few suffixed aliases, such as skipToPlay2, seekTo2, isPlaying2 and getProgress2, but it renames next2, prev2 and getPlayerState2 outright. So this receiver has to follow or it stops compiling.

I'm doing a pure rename. The behaviour, the state comparisons and the 200 ms delayed cancel stay the same. I'm not renaming pause2, because the call sites I'm touching still use it, and whether the manager keeps it needs a look. The other callers move too: PlayerLauncher, CourseCatalogViewModel and MainMiniBarPlayerTest. Existing tests should keep passing unchanged apart from the method names, and the mini-bar test still waits for state 4 via getPlayerState.